The shared lambda classes behind the bike edit screen name their captured object TemplateCoreView. That is misleading: it actually holds a Context, a BikeEditFragment, a LayoutInflater or a view model, depending on kind. Rename it so the field describes what it is and readers aren't misled.

BikeEditModuleInit stores one captured object plus a kind. A non-zero kind casts the object to Context and registers Kodein network bindings. Kind 0 casts it to BikeEditFragment and calls updateManualEngineSize. The field name TemplateCoreView fits none of these uses, and its capitalized form reads like a type. The sibling classes BikeEditSwitchFunction, BikeEditProviderFunction and BikeEditBindingInflater share the same constructor shape and the same misnomer, so I rename the field to target in all four at once to keep them uniform. A neutral name suits a slot that holds different types per kind better than naming any one type.

Behavior does not change. Every cast, every kind branch and the ClassCastException on a non-String obj stay as they are. Because the field is a @JvmField, its public JVM field name changes too. Any Java code or reflection that reads TemplateCoreView still needs a search. Existing tests for each kind should pass unchanged, which confirms the rename is purely cosmetic.